In the live-show product list, the struck-through original price next to the real price looks off. Setting the strike-through wipes out the text paint's other flags, such as anti-aliasing, so that price can render differently from the surrounding text. The strike-through should be kept while the paint's existing rendering flags stay as they are.

In the view holder of ProductAdapter, where tvProductPrice is looked up, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvProductPrice.paint.flags. That replaces the whole flag set. Any bits the TextView's paint already carries are dropped and only the strike-through is left. Those bits probably include anti-aliasing and possibly subpixel or linear-text flags from the default paint. The comment above the line even says it replaces the set rather than adding one bit. Without those bits the original price can look jagged or inconsistent next to tvRealPrice.

The fix is to OR the strike-through bit into the current flags, which is the usual idiom. I'll also update the comment to match. This runs once per holder when the views are looked up, and since an OR is idempotent, recycling a holder can't stack anything up. A check should confirm that after binding, the paint still has its prior flags (for example ANTI_ALIAS_FLAG, if it was set) and also has STRIKE_THRU_TEXT_FLAG.